MemeRepository no longer compiles against the app's utilities: the application-context helper it imports has moved and been renamed. Some callers, probably from Java, also look up a meme drawable through a static `getDrawableId(key)` that the repository doesn't offer. Both should work again.

MemeRepository imports `app.util.AppContext`, but the project now exposes the application context as `app.util.AppContextHolder`. Rather than rewrite every `AppContext` reference in this file, I'll import the new holder under the old name with `as AppContext`. That keeps the body untouched and matches how other migrated files handle it. I still need to confirm that the `get()`-style call used here exists on the holder.

Callers expect `getDrawableId(key)`, but the lookup is `findMemeResId(key)`. I'll add a thin delegate in the companion marked `@JvmStatic`, so Java code can call it statically without going through `Companion`. Duplicating the matching logic would let the two drift apart. The delegate inherits every behaviour: it returns -1 for an empty key, no match, or an unparsed table, and the first entry in list order wins when its name equals or contains the key. A test should check that `getDrawableId` and `findMemeResId` agree on an empty key, an exact match, a substring match and a miss.